Theme helper names across the UI code are inconsistent. Several names do the same job, and some are single letters. Rounded pill and chip backgrounds come from more than one helper. In CalcViews, the tab backgrounds and edit-text styling should use the same consistently named theme helpers as every other panel. That makes the styling code readable and keeps it uniform.

In CalcViews, each tab gets its background from ThemeUtils.createTabBackground(context, selected, radius). That is a selected-state pill. GraphPanel gets the same kind of pill from ThemeUtils.buttonBackground(context, accent, radius). TriviaView is moving its options onto chipBackground(context, false, radius) as well, so the three-argument chipBackground is becoming the single call for a selectable rounded pill. The old two-argument chipBackground(radius, ctx) call sites are moving to cellBackground. I switch the tabs to chipBackground with the same context, the `selected` flag and dp(18) radius, so each tab should look and behave as before.

Edit-text styling is also moving. ThemeStyler already holds the view-styling helpers and accent logic, so I call ThemeStyler.styleEditText(editText) instead of the ThemeUtils version. The padding and RoundedBackground code in that method stays as it is. I still need to confirm that ThemeStyler.styleEditText exists with a matching signature, and that no callers are left on the old names. A check should cover the following: selected and unselected tabs render with the expected pill, and styled edit texts keep their tint.